The Javadoc comments in HelpDialog still name jScrollPane, jEditorPane and jContentPane, which are old field names. The fields now carry different names, so the comments mislead anyone reading the dialog. They should name the fields as they are now, matching the naming cleanup in the other dialogs.

The getter comments in HelpDialog say "This method initializes jScrollPane", "jEditorPane" and "jContentPane". Those are generated-style names, and the fields behind these lazy getters probably now go by scrollPane, editorPane and contentPanel. I'm renaming fields across the dialogs, for example printPanel becomes buttonPanel in AllProfilesDialog, and there the Javadoc changed along with the field. HelpDialog's comments have to follow the same rule, or a reader grepping for the field won't find its initializer.

This is documentation only. The @return types, javax.swing.JScrollPane, JEditorPane and JPanel, stay accurate and stay as they are. I still need to confirm the actual field names in HelpDialog match the new comment text, and check that no other comment or string in the file refers to the old j-prefixed names. Nothing changes at runtime, so there is no behaviour to test. A compile is enough.